The API client creates its shared request queue through Volley's convenience factory, and that factory also links the legacy Apache HTTP stack. The app should keep sending its POST requests the same way while using only the platform HttpURLConnection stack, so the legacy Apache classes are never needed.

Today ApiClient.post lazily fills the static queue with Volley.newRequestQueue(context.getApplicationContext()). That helper also references the legacy Apache HTTP stack, and I want that dependency gone. The request itself stays unchanged: the JSON body is encoded as UTF-8 bytes and sent through a StringRequest with Method.POST. So I'll build the queue by hand from its parts: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. I keep the same lazy null check on the static field.

The convenience factory starts the queue for me, but a hand-built RequestQueue does not. I must call queue.start() right after creating it, or requests sit in the queue forever. A comment will say why the factory isn't used. Tests should drive the real app through Robolectric against a local backend, for example a fresh launch that loads the remote config and opens login. That proves POSTs go out and their listeners fire on this queue.